In BackgroundFragment2, the second grid, which shows the preset colours, is held in a local named recyclerView2. That name says nothing about what the view is for and is easy to mix up with the first grid, recyclerView. The name should say what it holds so the setup code reads clearly, and nothing the user sees should change.

Right now the view setup finds two RecyclerViews. The first is called recyclerView. The second is looked up by ViewIds.presetColorRecycler, but the local holding it is named recyclerView2. That local gets a six-column GridLayoutManager and the shared gradientAdapter, which is a ColorListAdapter built from colors if it is still null. The numeric suffix hides the fact that this view is the preset colour picker. It is also easy to slip when editing next to the first grid, for example by calling setLayoutManager or setAdapter on the wrong one.

I'll rename only the local, to presetRecyclerView, so it matches the view id it is found by. I'm not touching the adapter field, the column count or the click listener. The variable is local, so the rename stays inside this method. I still need to check the rest of the method for any other use of recyclerView2. No test is needed, since behaviour is unchanged; the only thing to confirm is that it compiles.